A conditional checkbox whose configuration lists child fields only for the checked state does not open correctly when unchecked. It should show just the checkbox, with no child fields such as "Policy". Forms that omit the unchecked-state children are otherwise unusable.

The "Insured" custom field on task 6100 is a conditional checkbox. Its childItemList normally carries one entry per state, and the rendering code probably looks up the children for the current state by position. When the list holds only the checked-state entry, that lookup either runs past the end or picks up the remaining entry. Either way, the unchecked checkbox opens wrong: it crashes or shows the checked-state children. The fix should treat a missing entry for a state as "no children" rather than reaching for whatever entry is there. The lookup needs to be bounds-aware, so the checked state still finds its children while the unchecked state quietly gets none.

For the test, I take the held 6100 task and drop the second childItemList entry of "Insured" before opening it. I then assert that the field still shows its "Insured" label and that "Policy" does not appear among its texts.